The JS method that opens a WeChat scheme URL crashes the app when WeChat (or any handler for the scheme) isn't installed. Calling it on such a device should quietly do nothing instead of taking down the host app, since users without WeChat are common.

Right now the wxScheme method reads the "wxScheme" option, logs it, builds an ACTION_VIEW intent from the parsed URI and passes it straight to startActivity on mUniSDKInstance's context. When no activity resolves that scheme, Android throws ActivityNotFoundException. Nothing catches it, so a missing WeChat install turns into an app crash. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. A resolveActivity check through the PackageManager beforehand is the other obvious route, but on newer Android versions package visibility rules can make that check report nothing even when WeChat is installed. Catching the exception is more reliable. I'm catching only that exception type so other failures still surface. The method still reports nothing back to JS.

The existing test asserts the started intent's action and data. I'll extend it: with the shadow application set to check activities, calling wxScheme with the same URL must not throw, and getNextStartedActivity must return null.